Two names inside DBObject are awkward to read. The lazy-write flag field starts with an uppercase "Is" after its underscore, which breaks the usual camel-case convention for fields. The local variable that collects the SQL "?" markers in the insert path is misspelled. I would like both names cleaned up so the class reads consistently and is easier to search. The generated SQL and runtime behaviour must not change.

The private boolean _IsLazyWrite is set in the constructor from the DBTable annotation's lazyWrite(). It is read by isLazyWrite() and written by setLazyWrite(). Its capital "I" does not match the other fields next to it, _table and _existInDB, which use lower camel case after the underscore. In the insert branch of the write path, a local string named placehoders is built up with commas and "?" markers for each writable field wrapper, then concatenated into the INSERT ... VALUES (...) statement. That spelling is just a typo, and it makes searching for "placeholders" miss it. I plan to rename the field to _isLazyWrite and the local to placeholders, and leave the logic alone.

The field is private and the local is method-scoped, so every reference should be inside this class. Subclasses go through the protected isLazyWrite/setLazyWrite accessors, whose names stay the same, so no other code should need touching. Still, I'll grep the project for the old spellings to be sure, in case something reaches the field by reflection or by name. I won't rename the accessors, because subclasses may already call them. Existing tests that call store() and check the generated INSERT and the lazy-write default from the annotation should pass unchanged. That is the thing to confirm.